The shuffle screens are reached through a routes holder called TutorialRoutes, whose fields have numbered names like screen7 and screen11. That makes call sites such as the main-tabs deep link hard to read and easy to get wrong. Each route should carry a name that says which shuffle screen it opens, without changing where any navigation lands.

Today NavigateToMainTabs.execute navigates through navigateAll with a list of two routes, TutorialRoutes.screen7 and then TutorialRoutes.screen11. Nothing in that call says these are the shuffle main screen and the take-selection screen. The same numbered fields appear across the shuffle feature: in the use case, the repositories, BackStackNavigator and the deep-link command factory. The holder's name also suggests a tutorial, which doesn't match what these routes open.

I'll use a shuffle-named holder whose fields are named for their screens, and keep every field on the same screen number. main stays on 7, selectTake on 11, chooseCondition on 6, openingSequence on 9, outOfPoolTakeList on 10 and ticketCharge on 12. Renaming in place is cleaner than adding aliases next to the numbered fields, because aliases would leave two names for each route. In this class, only the import and the two references change. The order of the list also stays the same. Every other user of TutorialRoutes has to move over as well. Some of them use fields that aren't numbered, such as linkStatus and route, and whether those exist on the new holder still needs a look. A test should pin down that execute still asks for main followed by selectTake, that is, screen 7 and then 11.